When the cached user info is read from the app view model, callers get back a throwaway holder. Observers on it and writes to it never reach the shared user info. A cache entry that fails to parse gives a holder with a null value and never asks the server. The cached user should land in the real backing holder, and a bad cache entry should trigger a fresh fetch.

In the getter for the user info holder in AppViewModel, a cache hit parses the JSON with Gson and a TypeToken of UserInfo. It then wraps the result in a new MutableLiveData on every read, so the backing field is never updated. If parsing throws, the inner catch swallows the error and yields null. The outer catch, which calls getUserInfo while refreshUserCount is below 3, is never reached for a parse failure. I'll rethrow from the inner catch so a corrupt entry falls through to that existing retry path.

On a hit I want to store the parsed user into field and return field. Setting value is only legal on the main thread, so I check Looper.myLooper() against the main looper. Off the main thread I use postValue. The field won't hold the user until the post runs, so for that read I still return a fresh holder carrying the cached user, and the caller sees data immediately. A test should check three things: a main-thread hit returns the same instance as the field with the parsed value; a malformed cache entry calls getUserInfo; and a background-thread read returns the user while the field receives it after the post.